In the autocomplete view's replace-text override, the local holding the field's current text is named `strSmall`. The name says nothing about what it holds, which makes the separator-trimming logic harder to read. Give it a descriptive name. Behaviour must not change at all.

The override calls `super.append` with the chosen text plus `File.separator`. It then reads the whole field back into `strSmall`. If that string is longer than one character and ends with the separator, it calls `super.replaceText` with the last character removed, so a bare "/" survives. The logic is fine, but `strSmall` is misleading: the value isn't "small", it's the full contents of the field after the append. Renaming it to `fieldText` matches what the comments already describe. I'm only renaming a local inside one method, so nothing outside the method depends on it. Related cleanup elsewhere in the project, such as renaming a one-letter list of parsed HTML elements, follows the same idea.

No test is strictly needed for a rename. If one exists or gets added, it should pin down three cases. A bare "/" stays as it is. Text ending in the separator loses exactly one trailing separator. Text that doesn't end in the separator is left unchanged.